The print-workout screen no longer builds against the consolidated app modules. It still imports the old dialog builder, network helper and preference store packages. It reads workouts and workout logs through table accessors that are gone, tints its size icons through an old colour helper, and schedules work through a call the scheduler no longer offers. Other screens, such as email-log and share-workout, already use the shared replacements. This screen should match them so the project compiles, and printing should keep working the same way: offline detection, reloading pending records, the "PDF being created" message and the progress indicator.

Right now `PrintWorkoutFragment` depends on `dialog.DialogBuilder`, `helpers.NetworkUtils` and `store.PreferenceStore`. It tints the three print-size images with `ColorResolver.getColorStateList`. Its loaders are built from `Tables.workoutTable` and `Tables.workoutLogTable`, using `fromCursor`, `queryLoader` and `queryLoaderFor`. `startPrintFlow` hands the print call to `scheduler.schedule`. These are the old surfaces. The sibling fragments have already moved to `app.data.PreferenceStore`, `app.helpers.NetworkUtils`, `MessageDialogFragment` and the upper-case table constants, so this file is the odd one out and needs the same move.

The table access is the part that needs the most care. In the updated `EmailLogFragment`, a workout log is read with `(Appointment) Tables.WORKOUT_LOG_LIST_VIEW.readOne(cursor)` and loaded with `queryById(startMillis)`. I'll follow that exactly so both screens read logs from the same source. For the workout itself, `ShareWorkoutFragment` now uses `(Plan) Tables.WORKOUT_TABLE.readOne(data)`, and I'll do the same. The loader uses `WORKOUT_TABLE.findById(workout.sequence)`. `readOne` evidently does not return the concrete model type, hence the explicit casts. The field types `Plan` and `Appointment` already fit, so nothing else in the fragment has to change type. The guard `cursor != null && cursor.moveToFirst()` stays, and so does the rule that an empty cursor leaves the current copy in place.

The network checks move from `isNetworkAvailable` to `isConnected` in two places: the delayed print-timeout check and the start of the print request. The logic around them stays. Offline still posts `NetworkErrorEvent(null)`, and a timeout while online still posts `ErrorEvent(null)`. The "PDF being created" message keeps its arguments `(0, null, null, R.string.workout_print_pdf_being_created)`. It is now created through `MessageDialogFragment.newInstance` and still shown on the child fragment manager. The icon tint comes from `settingsStore.createTextColorList(R.color.color_primary)`. I still need to confirm that `settingsStore` is available on `BaseFragment` at the point `tintSizeImages` runs.

Two substitutions I want to double-check rather than take on trust. The first is the progress indicator. The old `ProgressDialogFragment.show(getFragmentManager())` becomes a `hideDialog(getFragmentManager(), true)` call. I need to read what that boolean means in the new helper. If it does not actually display the dialog, the user gets no feedback while the print request runs. The second is `scheduler.execute`, which replaces `schedule`. I need to check it still runs the `printPresenter.printWorkout` call off the UI thread, in the same way as before.

Edge cases stay as they were. The loaders are only started when `workout` or `workoutLog` is non-null, so dereferencing `sequence` and `startMillis` in `onCreateLoader` is still fine. `startPrintFlow` is only re-entered from the load callbacks while `printing` is true and `hasPendingSync()` holds. The cast on `readOne` will throw if a table ever hands back a different model. That is the same assumption the other fragments already make. Any other callers of the old table names or dialog builder elsewhere probably need the same treatment, and they still need a look.

Tests should pin down the following:
- Starting a print with no connection posts the network error and stops.
- A timeout with a connection posts the generic error.
- A loaded workout cursor yields a `Plan`, and a loaded log cursor yields an `Appointment`, and either one restarts the print flow only while a sync is pending.
- A `PrintWorkoutEvent` hides the progress dialog and shows the "being created" message.
- The progress dialog is visible while the request is in flight.